Opening an EPUB no longer gets past its first step. The coroutine block that reads `META-INF/container.xml`, follows the package path it names and reads that entry never runs. Its kind is not handled yet, so the caller's output holder never gets the package document, and EPUB books cannot load their metadata, spine or table of contents.

This step should work again. Read the container entry, take the package path from it, and read the entry at that path. When both give non-empty text, fill the output with the path's segments paired with the package text. In every other case, leave the output unchanged.

Today `SuspendActionLambda` handles only case 11 in `create`, `invoke` and `invokeSuspend`. Every other kind goes to the else branch, and that includes 8, the EPUB container/OPF reader. The reader's body is already written and waits in the pending class, because it depended on `MHZipFastHelper`, `ArchiveScope` and `ContinuationHandle`. The shared aliases now map `ArchiveScope` to `ZipHandle`, `ContinuationHandle` to `Continuation`, and `ObjectHolder` and `ReadCallback` to existing types. With that, case 8 can move back into the live class instead of being rewritten from scratch.

In `create`, case 8 builds the lambda from the captured `ObjectHolder` output and the completion, then stores the receiver in `stateC`. That fits the existing note that case 8 keeps its receiver in a state slot. In `invoke`, it casts the two arguments to the archive scope and the continuation handle, then starts `invokeSuspend`, the same way case 11 does. I also need to import `MHZipFastHelper` here.

The body is a two-step state machine. At label 0 it creates a holder for the container path and stores the scope and that holder in `stateC` and `stateD`. It then sets label 1 and calls `readEntry` on `META-INF/container.xml`, returning if the call suspends. Label 1 resumes with the path holder from `stateD`. If the path is null or has length zero, the block returns Unit and the output is untouched. Otherwise it creates a holder for the target text and clears `stateC`, because the scope is not needed after this read. It keeps the two holders in `stateD` and `stateE`, sets label 2 and reads the entry at that path. Label 2 restores both holders. After the second read, the output is set only when the text is non-null and non-empty. It becomes a `Pair` of `PathHelpers.split` of the path, as a list, and the text. Any other label is a resume-before-invoke error: it is reported and the block returns null.

When I move the body, I will use the helper names this file already uses, `Checks.throwOnFailure` and `DebugUtils.fail`, not the ones in the pending copy. That way every case in `SuspendActionLambda` follows one convention. I would rather move the code as it is than restructure it into a plain suspend function. Callers such as the reader built through `ZipEntryReader` construct the lambda by kind and expect this state layout, so keeping the shape avoids touching them.

In the pending class, cases 8 must leave `create`, `invoke` and `invokeSuspend`. Its header comment should no longer list case 8 as waiting, and it should note that the container/OPF reader is back. Otherwise kind 8 would exist in two places. The callers still need a look to confirm they pass an `ObjectHolder` as the captured output. They should also check that they read the `Pair` of segments and text, and that they tolerate the holder staying at its earlier value.

A test should use a small zip whose `container.xml` points to an OPF entry. It should check that the output becomes the split path paired with the OPF text. Further cases:
- With a container that gives no path, the output keeps its earlier value.
- With an empty OPF entry, the output also keeps its earlier value.
- With `readEntry` forced to suspend at each step, resuming at labels 1 and 2 gives the same result.
- Resuming at any other label is reported as an error.